The generated font.bin holds 16x16 glyphs, but the game's text boxes wrap text at 12 pixels per character. Characters drawn at 16 pixels overflow their cells, so lines look crowded or run past the box edges. The font asset needs to be rebuilt at a 12x12 cell size that matches the wrapping width. ASCII should still fill half a cell and CJK the full cell, and the rest of the file layout and code ordering should stay the same. Otherwise the text boxes cannot render correctly.

Right now font() writes a header byte of 16, then the count of codes, then the codes sorted as signed shorts. After that it emits 16 rows per glyph, each row a short bitmask. It renders into a 16x16 image with WenQuanYi at 15pt for wide glyphs and 13pt for ASCII. The baseline sits at 13 for wide and 12 for ASCII. The bottom row is forced empty, and ASCII is clipped to the left 8 columns. The text boxes step 12 px per character, so these glyphs are simply too big for the layout.

I'll add one size variable set to 12 and drive everything from it: the header byte, the image, the fill rectangle, the row and column loops, the empty-bottom-row test (y < size - 1), and the ASCII half-width clip (size / 2). The font sizes drop to 12pt wide and 11pt narrow, and a single baseline of 10 works for both. I considered scaling the existing 16px rendering down, but with antialiasing off that would smear strokes. Rendering natively at the smaller point size keeps the glyphs crisp.

I'll keep each row as a 16-bit short even though only 12 bits are used. The bits still start at 0x8000 >> x, so the reader's row format stays the same and only the row count per glyph changes. I'm assuming the loader reads the cell size from the header byte instead of hardcoding 16; that still needs a check. The old comment claimed 16x16, so I'll correct it to say 12x12 with two bytes per row. The 110 threshold may need tuning at the smaller size. A test should check that the header byte is 12, that each glyph takes 24 bytes, that the last row is empty, and that ASCII rows set no bits at column 6 or beyond.